The stroke-order converter's parsing loop uses misspelled local names, "pathes" and "subDataLenght". They make the code harder to read and search. They should be spelled correctly, "paths" and "subDataLength", in line with a wider naming cleanup, and behaviour must stay exactly the same.

The method in StrokeOrderConverter first reads a stroke count from data. For each stroke it reads a length, copies that many shorts into subData, fills a new StrokeOrder through getKanjiPath, and collects the results in a list. That list is named "pathes" and the per-stroke length "subDataLenght". Both are plain misspellings. They show up in reading and in text searches for "length" or "paths". I am fixing them in the same pass as other unclear local names elsewhere, such as the cursor-result list and item variables in DaoKanjiSearchResult.

These are purely local variables, so renaming them touches nothing outside the method, and no signature or caller changes. I just need to catch every use: the array allocation, the arraycopy call, the pos increment, the add call and the return. Missing one would not compile, so the compiler guards it. No new test is needed. Any existing converter test should still pass unchanged, and it should pin the stroke count and per-stroke data against a known input.